After buying VIP, users who reopen the main screen still get interstitial ads on resume. The security-check row in the drawer also opens its screen twice. VIP users should see no ads at all, and each drawer row should open exactly one screen.

The resume path in ContentsActivity shows the interstitial whenever it is loaded, AdConfig.showAdOnResume is set and check_ip_ad_click is below 2. Nothing in that condition checks AdConfig.isVip, so a paying user keeps getting the ad on every resume. I am adding the VIP check to that condition rather than stopping the ad from loading. Loading may still be needed for non-VIP paths, and gating at the point of showing is the narrowest fix. Separately, the security-check drawer case starts SecurityCheckActivity explicitly right before closeDrawer(). The earlier code in that case probably already starts it, which gives the double launch that LauncherTest currently drains with a loop.

For tests, ScreensTest starts MainActivity again after the purchase. It should assert that the VIP Server label survives the restart and that native_ad_container has no children. LauncherTest should assert the interstitial is loaded before each row click and that no second activity start follows.